SearchLensTest keeps the module's preferences in a static cache that survives from one test to the next, so a test can end up using another test's application and the preferences it left behind. Each test should start with, and read, its own application's preferences.

Right now the @Before method builds a default SharedPreferences from the RuntimeEnvironment application through PreferenceManager and hands it to CcPreferences.setPreferences. CcPreferences holds that value statically, so it outlives the test. Robolectric probably gives each test a new application, and the test pins whichever preferences object was made before it instead of letting the module find the current one. It also sets the Android source of the preferences in the test instead of leaving that to the module.

I'll clear the cache by passing null to setPreferences, and run that both before and after each test. That way a test neither inherits stale state nor leaks its own. It relies on CcPreferences rebuilding its preferences from the current application when the cache is null. I still need to check that path. With that, the PreferenceManager import can go, and the org.junit.After import comes in. A test should confirm that a value written in one test cannot be read in the next.